Switching tabs quickly on the my-orders screen can leave the list showing the wrong orders. A slow response for an earlier tab can arrive after the current tab's response and fill the list. The list should only ever show orders for the tab that is currently selected.

Today getOrders records the chosen type in orderType, clears orderList, and fires an HTTP request whose doReady callback fills the list whenever the result code is "0". Nothing ties a response to the tab that asked for it. If the user taps tab A and then tab B, and A's reply lands last, A's orders are added to a list that B's header now owns. Taps on type "8" orders would also be read against orderType B, so they can open the wrong screen.

I'll keep a counter field that getOrders bumps on each call and capture its value in a final local, and doReady returns early when the captured value no longer equals the field. I prefer this to comparing the response's type against orderType. Re-selecting the same tab also issues a fresh request, and only the newest should win. The callback's Request parameter has to be renamed because its name would shadow the captured local. A test should fire two getOrders calls, complete the first one last, and assert the list reflects only the second.